The recompose-restart lambda used by the album and introduction screens does not plug into Compose. It implements a function interface and takes a composer type whose names (u8.e_2, androidx.compose.runtime.o_2) are unclear, and it returns a value (h8.q_2.a) of unclear type rather than Unit. Its third variant also restarts IndicatorRow instead of the introduction visual. It should behave as a normal two-argument Kotlin function taking a Compose Composer and returning Unit, so recomposition redraws the right content.

ConfigurableLambda switches on variant. Variants 0 and 1 cast the first argument to androidx.compose.runtime.o_2 and call AlbumHeader.IndicatorIcon or IndicatorLabel with firstFlag, secondFlag, fraction and flags from b_2.B(number | 1). Any other variant treats number as a value, fixes flags at B(1), and calls AlbumHeader.IndicatorRow. Every path returns h8.q_2.a. The class implements u8.e_2. None of these names is the real Compose or Kotlin type, so the runtime cannot treat this object as a restart block.

I will make the class implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer in each branch, and return kotlin.Unit.INSTANCE. The default branch will call IntroductionVisualKt.IntroductionVisual with the same arguments. I keep the fully qualified names rather than adding imports, so the class reads like its siblings. SongListContentLambda, SongItemLambda and TrackRowLambda are getting the same treatment, and their callees are also being renamed, to SingleModeContent, DraggablePlaylistSongItem, SelectableSongItem and SettingsSwitchItem. The flag handling stays exactly as it is: number | 1 for the first two variants and a fixed B(1) for the default. Any variant value other than 0 or 1 still falls to the default.

AlbumHeader is gaining @JvmStatic entry points for the introduction pages that variants 0 and 1 restart. I still need to confirm that IndicatorIcon and IndicatorLabel resolve under those names with a Composer parameter. I also need to confirm that IntroductionVisual takes its arguments in the order (int, boolean, boolean, float, Composer, int). A test should invoke each variant with a Composer and check four things: the right composable runs, variant 2 passes number as its first argument with flags B(1), variants 0 and 1 pass B(number | 1), and every call returns Unit.INSTANCE.